The lab orders list builds each card through a general-purpose dialog binding. That binding is inflated from a bare numeric layout id and then cast. Nothing ties the card's views (lab id, status, dates, the edit/details/pay/results buttons, the bounce icon) to a type that describes this card.

If the layout and the code drift apart, a wrong cast or a missing view only fails later, with nothing that points at the cause. I want the lab card to have its own typed binding, so the adapter works with exactly the views the card has. Inflation should fail clearly, naming the missing view.

Today `LabListAdapter` holds a `DialogBinding` in `LabViewHolder`. It creates it with `DataBindingUtil.inflate(layoutInflaterFrom, 2131558759, viewGroup, false, null)` plus an unchecked cast. It does this twice in the view-type switch: once for type 1 and once for any type other than 2. Only type 2 goes to the placeholder layout. The bind path reads the item at `getBindingAdapterPosition()`. It then reaches `editButton`, `labIdText` and `getRoot()` through that binding. The binding's name says nothing about the lab card, and the layout is known only by its number.

I'll add `LabCardBinding`, a plain `ViewBinding` over the same dialog layout, rooted at a `LinearLayout`. It has typed fields for every view the card uses. Its `bind` looks the ids up through `RequiredViews.find`, so a missing view fails at inflation with that view's name instead of as a null later on. I'm choosing a hand-written view binding over regenerating the data binding because the adapter uses no data-binding expressions, only view references.

Both inflation sites switch to `LabCardBinding.inflate(layoutInflaterFrom, viewGroup, false)`. The holder's field and constructor take the new type. The `checkNotNullExpressionValue` calls stay. I'll keep the local names so the bind body is otherwise untouched. With `attachToParent` false the view is not added to the parent, which matches the old call.

`DialogBinding` itself probably has other users, so I leave it in place and only stop using it here. That still needs a look.

A test should check a few things:
- Inflate the card under a `RecyclerView` and bind a `Lab`. The id text should be formatted from `getUniqueId()`, and the edit button should have a click listener.
- Type 1 and an unknown type both yield a `LabViewHolder`, while type 2 still gives the placeholder.
- Binding a view without one of the required ids throws with that id's name.